The game engine class no longer builds against the rest of the project. The input, text, screen-flow, sound, drawing, sleep and overlay helpers it calls have been folded into other classes. The engine still uses the old names for settings loading, saving, the tick loop, painting and pause/resume.

It should call the current helpers with the behaviour it has today. The clipping and screen-fill helper also needs to know the real screen size whenever the engine records it. Without that, the screen clear during paint and idle blanking may cover the wrong area.

Today the engine reads JAD properties into Input, Text and ScreenManager, and the saved vibration flag into Media. It sleeps through Util. It clears the screen with Draw. It flags the dialog layer through Overlay. None of these classes match the rest of the code any more. GameFlow already owns menuTexts, screenState, tick and paint. MessageDialog owns visible. ArchiveLoader serves strings by id. So the engine is the odd one out. Each reference has to point at the class that now holds that state or behaviour, and the call shapes must not change.

Most of the mapping is direct. The soft key codes, with defaults of -6, -7 and -8, the reverse flag, heldKeys/pressedKeys and paintLabels move to SoftKeys. Text.get becomes ArchiveLoader.getString with the same numeric ids. Text.setLocale becomes ArchiveLoader.selectLanguage. ScreenManager becomes GameFlow, Media becomes SoundManager, Util.sleep becomes MathUtil.sleep, and Overlay.visible becomes MessageDialog.visible. Draw.resetClip and Draw.fillScreen become the ClipStack methods of the same names.

Two fields need care because the names are unclear. Text.testLocalisation maps to ArchiveLoader.useCache, and Text.suspended maps to ArchiveLoader.loadingLocked. I'm treating these as the same flags in their new home: one is set from Glu-Test-Localisation, the other is set on pause and cleared on start. I still need to look inside ArchiveLoader to confirm the meaning matches. If useCache really means something else, wiring it to Glu-Test-Localisation would be wrong.

I'm keeping the engine's own logic as it is, rather than rewriting the flows while I'm in here. That covers the demo string overrides, the tilde template handling, the record layout of vibration flag then two SaveData slots, and the state 43 exit. That includes the upsellUrl read, where the table value is replaced by the raw JAD lookup. Touching any of it would mix a behaviour change into what should be a pure rewiring. The tick loop's locking stays the same too: heldKeys takes pressedKeys, pressedKeys is zeroed, and GameFlow.tick runs, all under the midlet lock.

The one real addition is in the screen-size setter. The engine stores screenWidth, halfWidth, screenHeight and halfHeight. Draw probably pulled the size from elsewhere before. ClipStack keeps its own screenWidth and screenHeight, so the setter has to push width and height into it as well. Otherwise resetClip and fillScreen in paint and idle blanking would work from stale or zero sizes. MessageDialog now reads GameEngine.screenWidth and screenHeight directly, so the two sources must agree. Setting both in the same method keeps them in step on every size change. I should check whether ClipStack needs the size before the first call to that setter.

Tests should cover several points. After the size is set, ClipStack's dimensions should equal GameEngine's. loadSettings should fall back to -6, -7 and -8 when the key-code properties are absent. A demo-menu string should land in GameFlow.menuTexts[3]. The vibration flag should survive a save and load through SoundManager, and should default to false on a missing record. Pausing should set loadingLocked and MessageDialog.visible. Starting should clear loadingLocked and reset the tick clock. A simple compile against the current helper classes is the first check.